On devices running Android versions before Marshmallow, pressing the voice-record control in the chat input bar fails: the RECORD_AUDIO check calls a Context method that only exists from API 23. The record-permission check should work on every Android version the app supports.

In ChatInputView's touch handling for the record button, the code first returns false if no mRecordListener is set. It then calls getContext().checkSelfPermission(Manifest.permission.RECORD_AUDIO). If that is not PERMISSION_GRANTED, it calls mRecordListener.onPermissions() and returns false. Context.checkSelfPermission was added in API 23, so on older devices this call probably throws NoSuchMethodError and the record gesture breaks. I could wrap the call in a Build.VERSION check, but the support library's ContextCompat.checkSelfPermission already handles this across API levels. The project seems to use the support libraries already, since other code imports android.support.v7.

So I import android.support.v4.content.ContextCompat and pass getContext() to it. The surrounding logic stays as it is: the null-listener early return, the onPermissions callback and the false return. A test should check two things. On a pre-23 device, pressing record no longer crashes. When the permission is denied, onPermissions still fires and recording does not start.